The module's layout lookups point at R.layout_2 instead of the standard R.layout. That covers the speed dialog, the e-library screens, the audio player and the video activity. It blocks building or inflating these screens against the normal generated layout resources. All of these references should resolve through R.layout so the views inflate as expected.

Right now SpeedDialog inflates dialog_music_speed from R.layout_2 in onCreateView. Its inner adapter does the same for item_music_speed in onCreateViewHolder. It is unclear what R.layout_2 is meant to be. Android's generated R class exposes layouts under R.layout, so these lookups probably fail to compile or point somewhere unexpected. The same pattern shows up across ElibFragment, AudioPlayerFragment, AudioAdapter, ELibActivity, VideoActivity, AudioElibFragment and ElibAdapter, and probably in more files.

The fix I want is to keep the layout names and switch only the R.layout_2 prefix to R.layout. I don't want to rename resources or add an alias class, because the layout XML names already match what the callers use. I still need to search the whole project for any remaining R.layout_2 references and confirm every named layout exists under res/layout. A check should pin down that the module builds and that the speed dialog and its rows inflate without a resource error.